The video editing screens keep playing their preview after the app goes to the background. Trim, compress, prepare and speed all do this. When the user comes back, playback does not pick up where it left off in a consistent way. The preview should stop while the screen is away and start again on return if it was playing before. The play button should show that state. The player should also be released when the screen is destroyed, so audio does not leak and resources are freed.

In VideoSpeedActivity, onPause and onResume only call super today, and onDestroy never releases videoPlayer. Backgrounding leaves the player running, and a destroyed screen keeps it alive. I'm adding a resumeOnReturn flag. onPause stores the current playing state in it before calling pause(), because pause() clears playing and reading it afterwards would always give false. onResume calls play() only if the flag is set, so a preview the user had paused stays paused. onDestroy releases the player. The other tool activities, including VideoTrimActivity, probably need the same treatment, and I still need to check how each one tracks its playing state.

For tests I want a shared helper next to dragPreviewTo, an extension on ActivityController. It pauses the activity, checks that the player stopped, resumes it, then checks that it plays again and that bt_play is selected. In this test file the existing open helper returns only the activity, so I'm splitting it. launch returns the controller, and open stays a thin wrapper so the other tests don't change. The trim test then asserts the leave-and-return behaviour on activity.videoPlayer.playWhenReady before it moves the thumbs. Elsewhere, tests drive pause, stop and destroy and assert Player.STATE_IDLE to pin down the release.